The AroundTest flows check layout details that a UI test is not meant to own. The seller list and the ticket list rows are asserted to be horizontal LinearLayouts, and the shows list row is checked the same way. The tests should keep covering behaviour: content appears, clicks open the right seller detail or seat list screen, and the menu popup works. They should stop failing whenever a row's layout is rearranged. Similar geometry checks in the auction hall test, and a roundabout alpha check in the scroll views test, should be trimmed or simplified in the same spirit.

Right now several AroundTest cases call populateItems on the list's shadow, take the first row after the header views, and cast its children (or the row itself, for shows) to LinearLayout to check for HORIZONTAL orientation. One comment says a seller's avatar sits beside its name and a ticket's picture beside its show. These checks tie the tests to one layout tree. If a row is restructured, for example with a ConstraintLayout, a different nesting or a wrapper view, the cast or the orientation assertion breaks even though nothing a user does has changed. The ListView and adapter behaviour they pass through is already covered by the name-text assertion and the click-to-activity assertions.

So I'll drop the orientation assertions and leave the behavioural ones alone. In the seller test, populateItems, the row lookup and the "票务小王" text check stay, because the click on iv_business_list_item still needs a row. In the tickets test the row was fetched only for the orientation checks, so populateItems and the row variable go with them. What remains there is the rows(sellers) == 2 count, the dump and the popup navigation. In the shows test populateItems stays, because the click on the second row depends on it. Once nothing else in the file refers to LinearLayout, the import goes too.

Alongside this, AuctionHallTest loses its check that the background image width matches the auction layout width. That is a geometry assertion of the same kind and is probably fragile under Robolectric layout. In ScrollViewsTest, building a white ColorDrawable only to read its alpha back is replaced by asserting 60 directly, which also removes the Color and ColorDrawable imports. The remaining tests should still pin down navigation targets, list row counts, visible text and the header alpha at 0, 350 and 50 scroll.